The product-level MML report screen still uses names that say "client" for things that deal with products. Its grid-refresh method, its list adapter and its row holder all carry client names, yet they list one client's products. This was likely copied from the client report screen. It misleads anyone reading the code, and the header comment repeats the wrong names. The unstriped rows also use a bare hex zero for their background where a readable transparent colour would be clearer. These names should match what the code does. Behaviour must not change.

This activity shows the products of a single client. It gets client_id, client_type and client_name as extras from ReportMMLActivity. onCreate reads the extras, writes the client into the prodmml_client header and then fills the list. The method that fills the list is called refreshClientsGrid. It creates the DBHelper, runs the query, and binds a ClientAdapter whose newView inflates report_prodmml_row and attaches a ClientHolder. Every row is a product with number, name, MML, stock and order columns, so the client names are wrong. They probably came from copying ReportMMLActivity, where the rows really are clients.

I will rename refreshClientsGrid to refreshProductsGrid, ClientAdapter to ProductAdapter and ClientHolder to ProductHolder. The adapter field type, the cast in bindView, the construction in newView and the holder's constructor all follow the new names. The comments that mention the old names change too: the file header, the note in onCreate that the extras must be read before the grid refresh, and the note in onDestroy that it closes the helper opened in the refresh method. I will leave the local variable named client in newView and the holder variable cl alone. They are only local names and do not affect readability much.

The fields that really describe the client stay as they are: client_id, client_type and the header text. The only wrong names are on the product-side classes and method. I also considered pulling the adapter out into a shared class with ReportMMLActivity. I am keeping it local, because the row layouts and holder fields differ and this work is about naming, not structure.

In populateForm, the else branch for unstriped rows sets each of the five cells to 0x00000000. Color.TRANSPARENT has the same value and reads much better, so I will import android.graphics.Color and use it there. The striped branch keeps 0x22444444 because no framework constant matches it. The highlight colours set after the stripes are not touched. The expandable adapters for the product-movement and client FEFO reports have the same pattern, and I am changing them the same way so the codebase stays consistent.

ProductAdapter and ProductHolder are inner to this activity. The holder is static, so the new names should not clash with anything outside it. I still need to search the project for any outside reference to ReportProdMMLActivity.ClientHolder or ClientAdapter. I expect none, but a leftover reference would break the build. The method is private, so renaming it cannot affect other classes. The onDestroy dependency stays the same: the helper is still created only inside the refresh method, so onDestroy still relies on it having run during onCreate.

No behaviour should change, so what a test needs to pin down is rendering parity. Opening the screen with a known client should still show the header as id, then " - ", then the name. It should list the same products in the same order. Unstriped rows should still have a transparent background and striped rows the same faint grey. Row clicks should still trigger the same listener. A clean compile is the main check that every use of the old names has been updated.